In the map guide screen, one tap on the "center on me" button makes the map jump back to the user's position on every later location fix. A user who pans to look at a studio keeps getting pulled away. Only the fix that answers the tap should recenter the map.

Right now `isFromBtnLoc` is set by the center button and nothing ever resets it. The field's own comment says it is never cleared. In the location callback, whenever the flag is true, the code builds a `GeoPoint` from `mLocData` and calls `mMapController.setCenter`. So after the first tap, every later fix recenters the map and overrides wherever the user has panned. The fix is to clear the flag right after that `setCenter` call. That makes the flag a one-shot request, and the first fix to arrive after a tap uses it up. I would rather not stop or restart location updates for this, because the overlay still has to follow the user's position. I'll also rewrite the field comment so it describes the new behaviour.

One edge case is a user who taps twice before a fix arrives. That still gives one recenter, which is what they want. The test should tap the center button, wait for a fix, pan the map to a studio, and then request another fix through `mLocationClient`. It should assert that the map center stays on the studio.